When the hot list fragment's view is recreated, for example after returning from the back stack, the hot tab row and its pages accumulate duplicates. Tabs get appended again and selection callbacks fire more than once. Each view recreation should show exactly one set of tabs and pages built from the current hot types, with one selection listener.

Right now the setup code calls addOnTabSelectedListener on tabLayoutHot each time it runs, and initObserver observes getBannerList and getHotType with the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is destroyed and recreated, the old observers are still registered and new ones get added next to them. Each hot type emission then runs onChanged several times. That handler clears and refills tabNameList, but it never resets tabLayoutHot or fragmentList, so tabs and fragments keep piling up. The listener also stacks up on each setup pass.

My fix is to observe with getViewLifecycleOwner(), which drops observers when the view goes away. I'll clear the tab listeners before adding one, and in the hot type handler, right after refilling tabNameList, I'll remove all tabs and clear fragmentList. That makes rebuilding idempotent even when LiveData redelivers its last value to a fresh view. removeAllTabs may fire tab callbacks, so the listener needs a look to confirm it handles that. A test should recreate the view and check that the tab count equals the entity count and the listener fires once per selection.